The item-click handler for the newest-feed filter bar still uses the filter view's old member names: the current-filter code, the two item lists, their labels, the shared popup, the changed flag and the selection listener. The filter view and its sibling click listeners are moving to a new naming scheme, and the feed's filter listener now implements `onRange` instead of `onFilterChange`. This handler must match, or the project will not build. Picking a type or distance entry must behave exactly as before: update the label, mark the row, close the popup and report the code, row and text.

Today the handler switches on the filter's current code. For 11 it works on the first item list and the first label, and for 12 on the second list and second label. In either case it does nothing unless the clicked row is not already selected. When the row is new, it sets the changed flag, copies the row's text into the label, selects the row, refreshes the shared popup's adapter and dismisses the popup. Afterwards it calls the selection listener with the code, the position and the text, but only if a listener exists and the flag is set. The filter view's fields are being renamed, and the button listeners already use the new names: `currentIndex`, `personModels`, `areaModels`, `personPopup`. The listener type's method is now `onRange`. So this file stops compiling until it follows the same names.

I am renaming only, with no behaviour change. The flag becomes `expanded`, the labels become `personText` and `areaText`, and the listener field becomes `listItemListener`. Both branches keep using the single shared popup, now `personPopup`. This matches `SecondFilterClickListener`, which loads `areaModels` into that same popup for code 12. I could also tidy the odd line breaks or the logic, but mixing that into a rename would make review harder. The existing comments about the flag and the empty text on repeat clicks stay accurate under the new names.

A test should pin down the following. Code 11 with an unselected row sets `personText`, selects that row, dismisses the popup and calls `onRange(11, position, text)`. Code 12 does the same with `areaModels` and `areaText`. A click on an already-selected row, before any change, does not call the listener. The other files that reference these filter members also need a look for leftover old names.